The data-access classes call the shared base DAO in several inconsistent ways. Some use one set of open, close and filter names, others use another, and some refer to the database handle under a different field name. The base record columns are also read through the older create, update and delete info mapping. Each DAO, including the list table DAO, should use the base class's single agreed set of helpers. They should also fill the models' primary key, recording user and recording date fields. That lets the project build consistently and keeps the common columns mapped the same way in every table.

Today ListeDao opens the database with openRead or openWrite and closes it with close. It restricts getAll and deleteAll with the inherited filter string. In readList it fills each ListEntry through setCreateInfo, setUpdateInfo and setDeleteInfo, using readCreateInfo, readUpdateInfo and readDeleteInfo. Sibling DAOs such as FatAltIskDao and EvrakDizaynDao already call openReadable and openWritable, but they still use a database field, withBaseValues and close. The shared base is being settled on one vocabulary, so every DAO has to follow it or it probably stops compiling.

For ListeDao this is a mechanical rename. It becomes openReadable, openWritable, closeDatabase and scopeFilter, and it keeps db and addBaseValues, which it already uses. The base-column mapping changes in substance. Each entry now gets setPkId from readPkId, setCihazRefKayitKul from readRecordUser, and setCihazKayitTarih from readRecordDate, in place of the three info objects. I'm not adding compatibility aliases in the base class, because that would keep two names for the same operation alive. The model classes need those setters, and that still needs a look across every model touched. The per-table columns, the insert values and the WHERE clause structure stay exactly as they are. Only the filter's name changes, not how it is concatenated.

The other DAOs need the same treatment, including NesneRolDao and the EvrakDizayn and FatAltIsk classes. FatAltIskDao's clear still deletes without any filter. A test should insert a ListEntry and read it back through getAll. It should check that the per-table fields and the pk, user and date values round-trip. It should also check that deleteAll removes only the rows matching scopeFilter.